On the sale verification screen there are four tabs: all goods, unverified, verified, and rejected. When the screen is asked to refresh, only the first two tabs reload. The verified and rejected tabs keep showing stale lists. For example, after an item's verification status changes, the item may not appear under verified or rejected until the user leaves the screen and comes back. A refresh should bring all four tabs up to date so that every tab matches the current state of the data.

Right now initViews builds four SaleVerifyListFragment instances with types 0 through 3 and registers them with the ViewPageFragmentAdapter under titles from sale_verify_title_array. Only allGoodsFragment and unVerifyFragment are stored in fields. The verified and rejected fragments are local variables, so once they are handed to the adapter, refreshFragments cannot reach them. Its javadoc says plainly that types 2 and 3 keep their current data. That is the cause of the stale tabs: nothing ever calls loadData on those two.

The simplest fix follows the existing pattern. I'll turn verifiedGoodsFragment and rejectGoodsFragment into fields alongside the other two and assign them in initViews. Then refreshFragments calls loadData on all four. I could instead ask the adapter for its fragments and loop over them. I don't know if the adapter exposes them, though, and that would also pick up any tab added later whether or not it wants reloading. Explicit fields match how the class already works and keep the change small. The comments above the fragment creation and on refreshFragments also need updating so they no longer describe the two-tab behaviour.

The precondition does not change. refreshFragments is only valid after onCreate, because the fields are set in initViews. I should check whether loadData on a fragment that has never been shown is safe. With a ViewPager, the off-screen tabs 2 and 3 may not have created their views yet. The first two tabs already face the same risk for any tab that is not adjacent, so this is probably fine, but loadData deserves a look. A test should call refreshFragments after the activity is created and confirm that each of the four fragments reloads, especially types 2 and 3.